The downloads list misbehaves. When a download finishes it appears twice: once as the running task and once as the saved record. Pausing or otherwise changing a task does not refresh its progress display; only starting it does. The same file requested with different query strings counts as a different download. A finished download should appear once, every state change should refresh the display, and downloads should be matched by address without the query.

When a download completes, `DownloadTask` saves a row through `ItemManager.saveItemWithExtra` but keeps its own `id`. The list therefore probably treats the live task and the new row as two entries. I want the task to take on the identity of that row. The save call does not return the new id, so I will take the largest id from `getAllItems` and cast each entry to `DownloadRecord`. That relies on the newest row having the highest id, which is probably true for an auto-increment key. It could pick the wrong row if another save lands at the same moment, so the store still needs a look. In the action handler, `sendEmptyMessage(MSG_PROGRESS)` only runs in the start branch. Moving it after the branches means every action, including the one that sets `status = 2`, refreshes the view.

The constructor already strips the query to work out the file name. I will move that logic into `getUrl`, so whatever compares downloads by `getUrl` ignores the query, and the constructor can reuse it. `info.url` and the `url` field keep the full address, so the request itself is unchanged. Callers of `getUrl` that expect the full address need checking. Tests should cover three things: a completed download appears in the list exactly once, a pause updates the progress display, and a URL with a query matches the same URL without one.